The menu code still has leftover noise: an `( int )` cast on an integer literal when it sets `selectedSlot`, in two places. Around the project there are similar redundant casts and raw magic numbers. We want these spots to read cleanly, with no change in behaviour, so they are easier to maintain.

In MenuManager, two branches set `GameAssets.selectorMenu.pageIndex` to 1 and `selectedSlot` to `( int ) 1`. One is the branch that also sets `GameThread.instance.winCount`. The other is the "number_of_maches" branch. A literal 1 is already an int, so the cast does nothing and only adds clutter. The same cleanup is going on elsewhere. That includes redundant `(Canvas)` casts around `getWidth()` and `repaint()`, `'0'` replacing 48, and named `Graphics` anchors replacing 17 and 20. So I'm dropping the cast here too and keeping the plain literal. I'm not introducing a named constant, because the other branches set these fields with bare literals as well.

This is a pure source tidy-up. It compiles to the same assignment, so menu navigation and slot selection stay exactly as they are. I don't need a new test. It's enough to check that the file still compiles and that, after those screens, the selector still opens with slot 1 selected.